The fields on the shared ride row holder have names that don't match the views they hold. For example, `callButton` holds the expand arrow, `nameView` holds the date, and `rateButton` is the request action. That makes the adapters hard to read and easy to wire wrongly. The fields should say what they hold.

Today `RideViewHolder` exposes generic names like `nameView`, `phoneView`, `ratingView`, `acceptButton`, `rejectButton`, `rateButton`, `editButton` and `deleteButton`. The adapters bind these to unrelated ids in `my_reqs_list_item`. `nameView` gets `R.id.dateText`, `distanceView` gets `endAddressText`, and `callButton` gets `expandButton`. The two list adapters don't even agree on which of `statusView` and `timeView` holds `statusText` and which holds `genderText`. The expand and collapse helpers then set arrow drawables on something called `callButton`. The cause is plain mismatched naming, and the fix is to rename the mismatched fields after the layout id or its role: `dateText`, `statusText`, `expandButton`, `confirmButton`, `ignoreButton`, `requestButton`, `messageButton`, and so on.

I keep `callButton` as a real name for the call action. I add `expandButton` for the arrow, and I keep `messageInput` and `detailsLayout`. Every adapter that touches the holder has to be updated in step. That covers both TravelRequest adapters and the list adapter, and probably others still need a look. Each renamed visibility toggle and `setTag` call has to land on the intended button. A test should check that expanding a row flips the arrow drawable on the expand view. It should also check that each tab shows the same set of actions as before.